The UI callback classes, TextStateSetter among them, implement an unclear local interface, c2.c_2, through a method named h. Kotlin and Compose code expects standard function types, so these callbacks cannot be passed straight to that code. They should behave as ordinary one-argument and no-argument Kotlin functions, making them interoperable and readable.

TextStateSetter implements c2.c_2 and does its work in h(Object). It switches on $r8$classId: ids 0 to 2 store the new string into the captured e0_2 state, and any other id clears the flag. Nothing about that contract is specific to this app. It is exactly a one-argument function. The same holds for sibling classes such as MealSubmitAction, ResultsScreenAction, MealListLambda and MultiLambda. The zero-argument counterpart, c2.a_2 with b(), appears in ClickLambda and ClearFieldAction.

I prefer to implement kotlin.jvm.functions.Function1 directly and rename h to invoke, rather than wrap or adapt c2.c_2. An adapter would keep two parallel interfaces alive. The switch body stays the same. Call sites that invoke .h on a c2.c_2 field need to move to .invoke on Function1, for example in ClearFieldAction and ClickLambda. Every remaining reference to c2.c_2 or c2.a_2 still needs a look. A test should confirm that ids 0 to 2 still write the string and that other ids still clear the flag, now through invoke.